CommerceFragment calls the custom-tab builder through an unclear single-letter method, builder.a(...), to set the toolbar colour. It also imports PageName from a package location that no longer matches where it lives. The file should compile against the current libraries and package layout, and shop links should still open in a custom tab coloured with the primary colour.

When a shop item is tapped, CommerceFragment trims the item's URL and creates a Builder. It calls builder.a(...) with colorPrimary, then builds a CustomTabsIntent and launches the parsed URI. An ActivityNotFoundException is caught. The name a is unclear, and it depends on a method signature that probably does not exist on the Builder the project now uses. PageName is imported from com.renretia.smartbuddy.utils, but it now belongs under com.renretia.smartbuddy.utils.analytics.

The fix is to call setToolbarColor with the same colour argument and to point the import at the analytics package. The trimming, the try/catch and the launch flow stay as they are. I am not wrapping this in a helper, because ActivateDialog and FeedDetailFragment use the same pattern and get the same call-site fix. Any other users of the old PageName path also need updating. A test should confirm the fragment compiles and that a shop URL still opens with the primary toolbar colour.